The reward-claim callbacks in the dialog that claims red bags use unclear lambda parameter names, aBoolean and i. A reader cannot tell that one is the success flag and the other the awarded score that goes to the success dialog. The rest of the reward flow is getting names that say what each value is, and this dialog should match them so the claim path is easy to follow and review.

In BpDialog, both calls that claim a red bag pass a lambda named (aBoolean, i). The boolean gates whether the success dialog is shown, together with checkActivityNotNull(). The int is handed to GetRedBagSuccessDialog.setScore. Elsewhere, MainActivity's getAward lambda and TaskDialog's callbacks already call these values isSuccess and score or awardScore. So I'll rename the two BpDialog lambdas to (isSuccess, score) to match. This is a rename only: the conditions, the setSuperGet(false) versus setSuperGet(isSuperGet) choice, and the way each branch gets the activity for show() all stay exactly as they are.

I'm not adding a named callback type or extracting a shared helper. The two branches differ in their super-get flag and in how they reach the fragment manager, so merging them would change more than readability needs. Related files are getting the same naming pass, such as the turntable sector and the isDouble/isSuperGet parameters. The listener interfaces and NetWorkUtil signatures there still need a look to confirm the names line up. No behaviour changes, so no new test is needed. A compile plus a claim through both branches should show the success dialog with the same score as before.